Our tests and notification/analytics code read media item fields through bare integers like getString(51), 61, 71 and 111. Nobody can tell at a glance which field is meant, and a mistyped number silently reads the wrong property. Every one of these call sites should use the library's named media item property identifiers, such as MediaItemProperty.ContentTitle, so the intent is obvious. Behaviour must not change.

Right now PreviewActivityTest checks the current track's title with mPlayer.getCurrentItem().getString(51). It does so in three places: while waiting for playback to start, after the preview is torn down, and after handing off to the full player. The same literal 51 is repeated in the widget, notification, queue, service, media-button, search and player tests. BaseNotification, DAPMusicNotification and AppFirebaseAnalytics also read 51, 61 and 71 for title, artist and album. The queue test reads 111 for a playlist name. These numbers are property keys of MediaItem. Nothing in this file explains what 51 means, so a reader has to already know it is the title.

I'll import com.obmelio.MediaItemProperty and replace each literal with ContentTitle, Artist, Album or Playlist. That keeps lookups behaviour-identical as long as those constants hold the same values the literals did, which I should confirm. I could instead add a private TITLE constant in each test. That would only move the magic number around and would still drift from the library, so I prefer the shared named constants. The sweep has to cover every file that uses the raw keys, production code included. The tests themselves need no new assertions. Their existing title expectations ("Clip", "Alpha", "Beta", "Gamma") should keep passing unchanged, and that confirms the mapping is right.